Screens apply the saved app language through a helper whose name and methods, PNFileEventResultPNFileEventResultBuilder.isLogoutPending and getInitSettings, say nothing about locales. Readers can't tell that these calls set the language. Every screen should apply the locale through clearly named calls, with unchanged behavior.

In this Kotlin activity, onResume does the same verification as attachBaseContext and then calls PNFileEventResultPNFileEventResultBuilder.isLogoutPending with the context from getSignupData.onXdkEvent(). The second argument is getInitSettings on that same context. Going by how it is used, this reads the stored language and applies it. The names hide that. The same pair of calls appears in the onCreate or onResume of many other activities, in both Java and Kotlin. So renaming it in just one place would leave the code inconsistent.

I'll route the calls through utils.LocaleHelper, with setLocale(context, getLanguage(context)), and add the import. The context expression and the call's position after the verification stay the same. I'll also update the comment above onResume so it names LocaleHelper. Other activities need the same swap, and any imports of the old class that are no longer used should go. I still need to check that getLanguage and setLocale match the old methods' behavior. A test should confirm that after resume, the activity's configuration locale equals the stored language.